Background music players are never released. Stopping the music only pauses and stops a player if it is currently playing. Play then builds a new MediaPlayer without freeing the old one, so native media players accumulate across pause/resume cycles and music toggles. Stopping music should fully free the player, and the menu test should confirm this instead of only checking that nothing is playing.

Right now PubSoundPool.stop() checks mp.isPlaying(), and if so calls pause() and stop(). Its own comment says the old player is not released before play replaces it. Each stop followed by a new play therefore leaks a MediaPlayer. That happens when the activity pauses and resumes, or when the user taps button_music. I want stop() to call mp.release() whether or not the player was playing, then set mp to null, with the null assignment outside the try so it holds even if release throws. I prefer releasing inside stop() over releasing inside play before it replaces the player, because a stopped player shouldn't hold resources while the game sits paused or muted. Setting mp to null also means any code that reads PubSoundPool.mp without a null check could now fail. That probably needs a look, along with play's handling of a null mp.

MenuTest has to follow. After controller.pause(), the test can't call isPlaying() on a released player, so I keep a reference to the home player and check that its ShadowMediaPlayer state is END. After resume it still expects a new player to be playing. With music switched off, and across a pause/resume, the test now asserts that PubSoundPool.mp is null rather than just not playing.